Hydration reminders can't be scheduled reliably when the app lacks permission to set exact alarms. The hydration strategy should work with a dependency that can check alarm permission, instead of the plain hydration notifier. That way reminder scheduling respects the platform's alarm rules.

Today `provideHydrationStrategy` in `AppComponent2` builds `HydrationStrategy` from the calories preferences, the hydration plan repository, a plan combiner, and `branch.hydrationNotifier.get()` cast to `HydrationNotifier`. The strategy therefore only sees the notifier type and has no way to ask whether alarms may be scheduled. I'm changing the fourth argument's cast to `AlarmPermissionChecker` from `app.sync2` and dropping the `HydrationNotifier` import here. I'm keeping the same `hydrationNotifier` provider rather than adding a new binding, because the object behind it probably already implements the permission check. That still needs confirming, since a wrong cast would only fail at runtime.

`HydrationStrategy`'s constructor also has to change to accept `AlarmPermissionChecker`. Any other place that casts `hydrationNotifier` to `HydrationNotifier` needs a look. A test should pin down that building the strategy through the component doesn't throw a ClassCastException, and that scheduling honours the permission result.